Calling terminate on the SDK leaves things running. The device-orientation listener stays registered, so turning the phone after terminate still reaches SDK code that has already been torn down. Each video request's media player is never released, so the native player resources leak. Separately, updating the window of an ad that has not played yet while the content video is showing crashes. This happens because the background colour is applied on the UI thread to dialogs that may not exist at that point. Terminate should stop and release everything the SDK holds, and updating a video window should never crash over a missing dialog.

Today internalTerminate resets the static fields to their defaults and nulls out references, including sOrientationListener and sVideoRequests. Nulling the listener does not unregister it, though. Once enabled, the orientation listener probably stays attached to the accelerometer through the sensor manager, so sensor events keep arriving after terminate. Dropping sVideoRequests has the same problem. Each request's MediaPlayer in mMP is simply abandoned instead of released, and a MediaPlayer holds native resources that garbage collection will not free promptly.

The fix in terminate is to act on these objects before dropping them. If sOrientationListener is non-null, I call disable() on it first and then null it. Before nulling sVideoRequests, I loop over its values and release each request's mMP where it is non-null. Requests that never got a player must be skipped. I keep the existing comment's behaviour that dialogs are not dismissed here, and I update the doc comment so it describes the listener and players too. I considered clearing the map or nulling mMP after release, but the whole map is dropped right afterwards, so that adds nothing. One thing I still need to check is whether sVideoRequests can already be null when terminate runs, for example if it is called twice or before configure. If it can, the loop needs a guard.

internalUpdateVideoWindow returns early unless sVideoDialog exists, and then posts a runnable that colours sAdVideoDialog or sVideoDialog depending on mIsLinearAd, plus sAdBackgroundDialog. For a linear ad that has not started playing, sAdVideoDialog and probably sAdBackgroundDialog are still null even while the content dialog is up. On top of that, any of these dialogs can be torn down between posting the runnable and running it. Checking once at post time would not be enough, so I null-check each dialog inside the runnable at the moment it runs, and skip only the missing one instead of abandoning the whole update. The request's stored box is still recorded regardless.

A related leak sits in the download task. A cancelled AsyncTask skips onPostExecute, so the wake lock taken in onPreExecute is never released. That file gets an onCancelled override that releases the lock, and it now sets an error string when a download is cancelled. I should keep the header comment there in line with this.

For tests, the setup registers an accelerometer through the shadow sensor manager. After terminate, the test sends a sensor event. This checks that the orientation listener no longer reacts to it, since a listener that still reacted would touch a torn-down SDK. In the video test, I request a ready linear ad while the content dialog is showing, call internalUpdateVideoWindow on it with fullscreen true, and idle the main looper. The test should pin down that this returns OK and the runnable completes without throwing.